The friends-picker screen's confirm handler uses bare numbers where Android already defines named constants. The starting result code is 0, the OK result is -1, and the value compared against the row view type to skip rows is -1. Comments have to explain what each number means. Readers should be able to see the intent directly from the platform names, without decoding magic values, and behaviour must not change.

In the fb_amici_btnok case, RESULT starts at 0. The code then walks every row of amAd.endLess, skipping rows whose getItemViewType returns -1 before casting the item to simpleadapter.Amici. If anything is checked, meaning first is no longer true, RESULT becomes -1. A comment spells out that -1 is RESULT_OK and 0 is RESULT_CANCELED. The numbers are right, but they depend on that comment staying accurate. The -1 view type is exactly Adapter.IGNORE_ITEM_VIEW_TYPE, and the class already inherits RESULT_OK and RESULT_CANCELED through its Activity ancestry. Using those names is the direct fix. I don't want to add local constants, because the platform already has them.

I'll import android.widget.Adapter for the view-type constant. I'll also trim the comments so they keep only what the names don't say: ignored rows must be skipped before the cast, and the example that checked IDs 12 and 34 give "12,34". The values are identical, so behaviour is unchanged. The empty-list case and the all-unchecked case still yield a cancelled result. The same cleanup fits other places that use bare 0, -1 and -2 for result codes, file modes, request codes and layout sizes. A test should pin down two things: with nothing checked the activity returns RESULT_CANCELED, and with rows checked it returns RESULT_OK with the comma-joined IDs, while ignored rows are never cast.